The view binding classes don't resolve child view ids through the standard resource class. This one imports a separate ViewIds holder, and the others use R.ViewIds. Every binding should look up its views by the ids the layouts declare, in R.id, so the bindings build and stay consistent.

Right now this binding imports com.sysavik.user.ViewIds and sets id to ViewIds.btnClose and ViewIds.tvTips before each findChildViewById call. The sibling bindings use R.ViewIds.something instead. Neither is the usual place for view ids. The layout ids belong under R.id, and it is unclear what ViewIds holds or whether it stays in line with the generated resources. I'll point every lookup at R.id and drop the ViewIds import, since nothing else in this class needs it. I'm not keeping a separate holder class because that would just mirror R.id and could drift from it.

The missingId label logic stays as it is. Each lookup still assigns id first, so a break still reports the view that is missing. The other bindings need the same switch from R.ViewIds to R.id, including the AvItemAudienceEndTipsBinding comment and ids like tv_title_diviation whose spelling has to match the layout. Later I should check whether anything still references ViewIds. A test should inflate this layout and bind it successfully, and removing btnClose should yield an error that names btnClose.